When the connection comes back during an exercise, an extra bar appears over the exercise screen, but only if the restored connection is LTE. Users see this as stray clutter in the middle of a workout. Connection recovery should only restore the exercise state, with no extra bar.

In the connectivity observer in ExerciseExecutionFragment, the AVAILABLE branch checks whether connectionModel.type is ConnectivityType.LTE. If it is, it calls r0_2.v with binding.exerciseExecutionRoot and null, which is what shows the bar according to the nearby comment. The name r0_2 is unclear to me, and the comment is the only hint about what the call does. After that, the branch restores executionViewModel.executionState into executionStateLiveData when the live value is not RUNNING. I want to remove the LTE check and the call together. Once they go, ConnectivityType has no other use here, so its import goes too. I'm keeping the com.sendbird.android.r0_2 import because it is probably used somewhere else in the file.

I considered changing the bar to show on every connection type instead. That would spread the clutter rather than fix it, so I'm dropping the behaviour entirely. The pause on loss of connection and the state restore on AVAILABLE stay the same. A test should check two things. First, when AVAILABLE arrives on LTE, nothing is attached to the root view. Second, a paused execution still gets its saved state back when the live value is not RUNNING.